The event detail screen observes the calendar view model's day-info map and notes using the host activity as lifecycle owner. Observers outlive the fragment's view, pile up on each return, and touch a stale view. Observation should end with the fragment's view.

Right now, inside EventDetailFragment, I register two observers on calendarViewModel, one on getDayInfoMap() and one on getNotes(), passing getActivity() as the owner. The activity usually outlives this fragment's view. So after the view is destroyed (back navigation, replacement, or sitting in the back stack), the lambdas keep firing. They call updateDayDetail, showCards, onNoteChanged and adaptor.notifyItemChangedFor against views and an adaptor that belong to a dead view hierarchy. Each time the view is recreated, another pair of observers gets added, so callbacks run more than once.

The fix is to scope both observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a recreated view gets exactly one fresh pair. I'm not using the fragment itself as owner, because it survives view destruction in the back stack and has the same duplication issue. This only works if the block runs after the view exists. It probably sits in onViewCreated or onActivityCreated, and I should confirm that. A test should rotate the screen or navigate away and back, then change notes, and check that onNoteChanged runs once and nothing crashes.